The provider setup screen's content lambda implements a project-local three-argument interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type, so the lambda can't be handed to them directly. It should be usable anywhere a standard Kotlin three-parameter function is expected.

ProviderSetupScreen is a content lambda whose only state is its captured holders and callbacks, such as navigation, providerState and urlState. It currently implements Invokable3, a local interface that Kotlin and Compose code doesn't recognize as a function type. To pass it as a composable content slot, a caller would have to wrap or adapt it. Switching the implemented interface to kotlin.jvm.functions.Function3 makes the class a real function value. The file already imports Function0 and Function4, so using Kotlin's own function interfaces fits what is there. I prefer this to adding an adapter around Invokable3, which would mean keeping two parallel abstractions. ListCollector3 is moving the same way, to SuspendLambda and Function3, so Invokable3 is probably being phased out.

The invoke method has to keep the arity Function3 declares, and its parameter and return types have to fit under erasure. I need to check that invoke still matches Function3's signature, because a mismatch would only show up at compile time. Any code that refers to ProviderSetupScreen as Invokable3 has to move to Function3 too, and that still needs a look. A test should check that an instance is a Function3 and that invoking it with three arguments renders the setup form without throwing.